DetailPanel, the detail view for a library entry, still looks up its button captions through Translator.get and builds its text panel on StackLayout. Across the UI, captions are being moved to the Translator.tr2 lookup and stacked panels to VerticalLayout. This panel should follow suit so it keeps compiling and the download and profile buttons show the same captions as the rest of the application.

DetailPanel currently labels its download button with Translator.get("CUBI-0354") and its profile button with Translator.get("CUBI-0804"). The name and description labels sit in a textPanel laid out by jp.lanlanex.ui.layout.StackLayout. Sibling panels are moving to Translator.tr2 for captions and to jp.lanlanex.ui.layout.VerticalLayout for vertical stacking. Examples are LibraryItemPanel, which uses the same two keys, and UpdateDialog, which used StackLayout. If DetailPanel keeps the old calls, it either breaks or drifts out of step with the rest of the UI. I switch both calls and the layout import instead of adding a local shim, because the other files just call the new names directly.

The message keys stay exactly the same, so only the lookup path changes, not which text is meant. One thing still needs a look: whether VerticalLayout's no-argument constructor stacks and sizes children the way StackLayout did, especially for the html-wrapped name and description labels, which wrap text. A quick check should confirm three things: both buttons show non-empty captions for those keys, the two labels stack top to bottom, and long descriptions still wrap inside infoPanel.